Several SQL queries in the database adapter are built by passing constant strings through String.format even though they contain no format specifiers. These include the route list query, the stop search query and the favorites query. This is needless work and misleading to readers, who may hunt for placeholders that aren't there. If a literal '%' is ever added to one of these strings, it would also break at runtime. The same habit appears elsewhere in the app. The queries should be plain string literals with identical SQL and results.

In the adapter, the route list query, the two fixed pieces of the stop search (the SELECT DISTINCT joining tbl_stops and tbl_routes_stops, and the ORDER BY clause), and the favorites query all wrap a constant string in String.format with no arguments. With no specifiers present, format returns the same text, so it adds nothing but overhead and the false hint that something gets substituted. The real parameters in the stop search already go through the args list and rawQuery's selection arguments. That is the right place for them, and I leave it as it is.

The fix is to drop the String.format calls and use the literals directly, appending them to the StringBuilder where one is already used. I could instead hoist these into named constants. But each string is used once, and keeping them inline matches how the rest of the method reads. The trap to watch for is a literal '%' in these strings. A bare '%' would be a format error today and must stay unescaped once format is gone. None of these query strings contain one, though. The LIKE pattern is built separately and passed as an argument, so it isn't affected. I'm applying the same cleanup in Utils: the "Arriving" string and the stop URL concatenation, where formatting a URL that might contain '%' could actually throw. While there, I'm tidying a few redundant locals in other classes.

Behavior must not change. A test should check that GetFavorites still returns null for an empty table and rows ordered by count descending. It should also check that the stop search returns the same ordered results, with and without a route filter and query text.